On the order details screen, tapping the pending issue on the Support tab does nothing useful, and tapping the credit note download does not save the file. Tapping the issue should follow its CTA. The credit note should land in the downloads folder, with retries on failure and a toast for the outcome.

OrderDetailsViewModel already routes ticket-mode CTAs through redirectForCta via onModeCtaClicked. The click listeners for kinds 14 and 15 call viewModel.onIssueClick with the pending issue. The refund summary click (kind 16) builds a "CreditNote-<orderNo>.pdf" name and a folder under the external downloads directory, then needs the view model to fetch the file. Neither entry point exists on the view model yet. For the issue tap I simply forward the CTA to redirectForCta, the same way onModeCtaClicked does, rather than adding a separate submit path. That keeps all redirects in one place, and a null CTA is handled wherever redirectForCta handles it.

For the download I launch on viewModelScope with the view model's dispatcher. The actual transfer goes to AppModeFlags.downloadFile. A CoroutineExceptionHandler re-calls downloadFile with retryCount + 1 while retryCount is at most 10. Once it exceeds 10, the handler posts a "something went wrong" toast. On success it posts "File downloaded". I model this on how the credit statement download is described as retrying. The strict bound matters: calling with 0 gives the initial attempt plus retries through count 11, then the error toast. A test should pin down that retry ceiling, that only one toast appears per outcome, and that onIssueClick with a given CTA ends up in redirectForCta.